The fragments and activities look up their layouts, view IDs, colours and animations through `com.tormevex.etool.AppResources` rather than the generated resource class `com.tormevex.etool.R`. The resource lookups should go through `R` so they match the IDs the build produces. Otherwise these screens can't rely on correct layouts and views. This covers the read-category grid, radio list, radio tabs and listen screens.

The read-category fragment inflates `read_category_index` and finds `topicList` and `swipe_container`, all through `AppResources`. The radio, radio-tab and listen classes do the same for layouts, ids, colours such as `red`, `black` and `common_list_divider`, and for transition animations. I treat `R` as the authoritative source for these ids. Inflation and `findViewById` need to resolve against it. The cleanest fix is to swap the import and qualify each reference with `R` instead. Wrapping or aliasing would keep a second naming layer around for no gain. The resource names themselves stay the same: `layout.read_category_index`, `id.topicList`, `id.swipe_container`. Only the owning class changes.

This has to happen consistently across every class that imports `AppResources`, not just this fragment. That includes the `R.id.menu5` tab selection and `overridePendingTransition`. I also need to check that each name actually exists in the resources, or the build will fail. Some listen classes also need imports for `ListenMgr` and related types from `com.tormevex.listen`. A useful check is that each screen inflates and that its grid, list and swipe container are non-null after `onCreateView`.